The AsyncTask classes are all called GetShops, even though they fetch categories, areas or ads, never shops. This holds in CatUpdator, AreaUpdator, AreaLoader, MainActivity and AdsActivity. The misleading name makes the services and activities hard to follow. Each task should be named for what it loads, with no change in behaviour.

In CatUpdator, the anonymous count task starts a fresh GetShops when the local category list is non-empty. GetShops is a category download. The comment before stopSelf also says GetShops stops the service again. The same GetShops name is used for the area tasks in AreaUpdator and AreaLoader, the category task in MainActivity and the ad task in AdsActivity. It seems copied from one template. Since these are all inner classes, the clash does no harm at compile time, but a reader must open each body to learn what it fetches.

I'm renaming instead of merging into one shared task. The tasks parse different JSON keys, write to different tables and either stop a service or update an activity. So I rename each one in its own file: GetCategories here and in MainActivity, GetAreas in the area services, GetAds in AdsActivity. I also update the fields, the onDestroy cancel checks and the comments that mention them. In the area services, catList becomes areaList. This is purely a rename, so there is nothing new to test. The project should still compile, and the existing update and cancel paths should behave exactly as before.